On first launch the activity sends a single ping to the Tapica url and should then stop. Today it only stops once the server replies with a status below 400. If that url answers with an error status, every later launch sends the ping again, with no end. What we want is "one GET, until one is answered": any reply from the server counts as done. The ping should be repeated only when no answer came back at all. Separately, some of the doc comments in the activity are longer than they need to be and should be tidied.

SendTapicaPing returns early when the activity preferences already hold "tapica_sent". Otherwise it starts a thread that opens an HttpURLConnection to GetTapicaUrl(). It writes the flag only when getResponseCode() is below 400. So a 4xx or 5xx reply leaves the flag unset, and the ping repeats on every start. Retrying against an endpoint that has already answered is not what the ping is for. The point is to notify once, not to keep asking until the server is happy.

The fix is to make any answered request count. I still call getResponseCode(), because that forces the request to happen and throws if no response arrives. But I drop the comparison and commit "tapica_sent" unconditionally after the call. The existing catch of Throwable stays. When the connection fails or the url cannot be reached, the exception skips the write, so the next launch tries again. That covers the only retry case we still want.

I considered widening the threshold to some other status range. I rejected it because the rule we actually want is about whether the request was answered, not about what the status says. A redirect, a 404 and a 500 should all end the retries the same way. The method's doc comment should say this plainly. While I'm in the file, I also shorten the class comment and drop a few method comments, on GetGLExtensionsString, preDownload, onNewIntent and showRateMyApp, that mostly restate the code. None of that touches behaviour.

A test should pin down both sides. First case: the ping url receives an error status. The test base routes all HTTP through StubServer as a proxy, and that server probably returns an error for a path it doesn't serve. After the ping thread finishes, "tapica_sent" should be true, and a second launch should send nothing. Second case: the request fails outright, with no response at all. Then the flag should stay false, so the ping is attempted again on the next launch.